Dependent URL processing does not resolve dependencies correctly. Canonical, pagination and blocked-resource (hreflang) checks key each dependency by the link's element path, not by the URL it points to. Crawled targets are therefore probably never found, waiting sources are filed under the wrong key, and re-evaluation after a target is crawled does not pick up its dependents. Dependencies should be matched and looked up by the link's destination URL, so that flags on dependent pages reflect the real state of the targets they reference.

Everywhere a Link stands for "the page this source depends on", the code uses getElementPath(). That covers the filter against finalAddress when re-evaluating a freshly crawled URL, the keys put into the unsatisfied map in addUnsatisfied and in the register-all path, findByUrl in linkPendingDependents, and the partitioningBy that splits known from unknown dependencies. findByUrl and the unsatisfied map are keyed by addresses. The source side already uses getEncodedSource() and url.getUrl(). An element path is probably a location within the source document, not an address, so these lookups likely never match. Targets look uncrawled forever, and the equality filter drops every dependency.

The fix is to use getEncodedDestination() consistently. The encoded form matches the encoded source already stored as the value in unsatisfied, so keys and values are in the same address space. A raw destination would risk mismatches on percent-encoding. The subclasses do the same lookup in isDependencySatisfied and in the blocked-resources hreflang filter, so they must switch too. Otherwise the base class would partition a dependency as known and a subclass would then fetch null for it. The pagination comment relies on findByUrl returning non-null for crawled targets, and that only holds if both sides use the same key. I still need to check that source.getHreflangs() returns encoded URLs and that findByUrl compares against encoded addresses.

Tests should crawl a source before and after its dependency target. They should assert that the dependency lands in unsatisfied under the target's URL, that crawling the target re-evaluates and resolves the source, and that an uncrawled target keeps it unresolved.